MessageDialog has piled up several methods that do the same job: setTitleText and setTitleRes beside setTitle, setMessageText and setMessageRes beside setMessage, and setConfirmListener and setOnConfirmListener beside setPositiveListener. Callers use them at random, which makes the dialog API confusing. The dialog should expose one name per operation, and every caller should use it.

Right now MessageDialog has setTitleText(String) and setTitleRes(int). These just repeat the overridden setTitle(int) and the setTitle that takes text. setMessageText and setMessageRes repeat the two setMessage overloads. setConfirmListener and setOnConfirmListener only forward to setPositiveListener. I am dropping the aliases and keeping setTitle, setMessage and setPositiveListener. setTitle is also the Dialog override, so renaming the canonical methods instead would break that link.

In SplashActivity, showUpdateDialog and showForceUpdate call setTitleText and setMessageText with getString results. Those calls switch to setTitle and setMessage. A String passes straight into the text overloads, so the behavior stays the same.

Other callers also have to move, or they will not compile. These are BaseBindFragment, SettingActivity, MessageDetailActivity, HomeDriverFragment and GetOffVehicleUnbindClickListener. I will search the project for any remaining uses of the removed names.

A successful build is the main check. A simple UI test could then confirm that the update dialogs still show the expected title and message text.